MainActivity's view binding fills in every annotated view field but gives no way to release them. After binding, the class keeps no reference to the activity, so when the activity is torn down its views cannot be cleared. It should be possible to unbind MainActivity, in the same way as the other screens in the app, so that destroyed activities and their views are not kept alive.

The binding class implements Unbinder, yet its constructor only looks up each view from source by id and assigns it onto the target. It does not keep the target around. Without that reference there is nothing an unbind call could act on. I'll add a target field and set it in the constructor. Then unbind() reads the target into a local, sets the field to null and nulls each bound view field. That list has to match the set the constructor assigns, from xWebviewDetails through xAdViewLayout. The NoInternateActivity and ExitFragmentDialog bindings get the same shape, so all the binders behave alike. No click listeners are wired in this binder, so unlike the dialog there are none to detach.

One edge case is a second call to unbind(). As written it would fail on the null target. A guard that throws a clear error is worth considering; the other binders behave the same way. The field names are repeated as strings and fields, so a rename must touch both places. The @BindView ids on MainActivity also now have to agree with the ids used here. A test should bind against a layout, call unbind, and check that the target's view fields are all null.